The emergency id list has an off-by-one problem. When nothing is stored, reading the ids returns one empty-string id instead of an empty list. Because of that, adding the first id "x" stores ";x", and reading back gives "" and "x". A fresh add of "a" then "b" should read back exactly as "a", "b".

Separately, calling acquireLock while this process already holds the prefs lock overwrites the old lock without releasing it, so that lock leaks. Both should behave cleanly.

In getEmergenceIds I split the stored string on ";" and add the parts whenever idArray.length is greater than zero. Splitting an empty string in Java returns a single empty element, so that check always passes, and an empty store yields [""]. The add path joins the current ids with ";", and its comment says an empty store plus "x" becomes ";x", which reads back as "" and "x". So the cause is on the read side. If I test whether the stored string itself is empty instead of testing the array length, an empty store gives an empty list. The join then produces just "x" with no change to the writer beyond its comment. A stored ";" still yields no ids, because trailing empty parts are dropped. Ids that contain ";" still come back split. I am not touching that here. The test in HelpersTest that adds "a" then "b" should now expect exactly ["a", "b"].

In acquireLock, the result of the attempt is assigned straight to prefsLock, replacing any lock this process held before without closing it. I call releaseLock() at the start so the earlier lock is freed before a new one is tried. A failed attempt then leaves prefsLock cleared rather than holding a stale lock. I still need to check that releaseLock handles a null prefsLock. The existing test that acquires the lock after adding ids should keep passing.